Several tests that need an NPC in a small scene each write the same three steps for its map, units and events, enter the scene and then fetch actor 101. They also spell out the full twenty-two-argument `receiveHit` call just to land a plain hit. On top of that, the animated-actor test hand-builds its own drawing canvas to catch image scales. This repetition makes the tests noisy and easy to get subtly wrong. The NPC tests should read as what they check, and their expected results should stay exactly the same.

Right now `AnimatedActorTest` has an anonymous `LogHelper` that overrides only `drawImage` and stores `scaleX` formatted to two decimals. Its test writes a 4 by 3 map for scene 3, with units 0 and 1 and an empty events file. It enters the scene, takes actor 101 and hits it for 30 through the long `receiveHit` signature, where every flag is false. `NpcActorTest`, `BitmapTextRendererTest` and others repeat the same scene steps. `NpcActorTest` even keeps a private `hit` helper with no attacker. The shared test base is the natural home for two things: entering a scene that has an NPC and returning it, and a plain hit or heal that takes an optional attacker. Every test can then call these instead of its own copies.

For the canvas, I'd rather reuse a recording canvas that logs each call as a string than keep a second hand-written `LogHelper`. I still need to check its exact string format. From the argument order, I expect a `drawImage` entry split on ", " to put `scaleX` at index 9, once the method name and image take the first slot. I'll parse that value as a float and format it with `Locale.ROOT` to two decimals, which matches the old output. I must filter to entries starting with "drawImage". The old canvas ignored every other draw, and the bar or text calls must not leak into the list.

This lets the `CachedView`, `LogHelper`, `DataFile` and `Scenes` imports go from this file. It needs `Collectors` instead. The other tests that drop their own scene setup and hit helpers change the same way. The test itself should pin down the same thing as before, with identical assertions: nothing is drawn before the hit. After a 30-point hit the scales read 1.00, 1.00, 0.70, 1.00, and then the dropping part steps down by 0.15 each frame until it meets 0.70. If the index or the filter is wrong, those strings change at once, which makes the test a good check on the new canvas parsing.